The function-wrapping mappers cast results to the opaque types `wa.f_2` and `d1.h0_2`. That makes it hard to see what the Kotlin functions actually return. Wherever these types appear, the casts should name the real types instead: Kotlin's `Pair` and the navigation library's `NavDirections`. Each case should keep mapping as it does now, and the code should become readable and consistent across all the wrapper classes.

This wrapper implements RxJava's `Function`. It switches on an index, calls the wrapped Function1 and casts the result to the type that index selects. Case 6 casts to `wa.f_2`. Cases 2, 3 and 4, which read `TicketFragment.DEFAULT_INDEX`, cast to `d1.h0_2`. Both names are unclear. In these ticket and fragment call sites they appear to stand for a key/value pair and a navigation action. So I can cast to `kotlin.Pair` and `androidx.navigation.NavDirections` directly and add those two imports. I'm not adding an alias or a local wrapper type, because the real library types are what callers downstream consume. Only the static cast type changes, and each case still returns the invoked result.

The same substitution has to happen everywhere these casts occur. That includes `CastingMapper`, `FunctionAdapter`, `TimetableResultCaster`, `TypedFunctionAdapter` and `KindedFunctionMapper`, where the old `d1.h0_2` imports go away from the first three and the `wa.f_2` imports from `FunctionAdapter` and `TimetableResultCaster`. Other call sites probably still reference the old types and need a look. The main risk is a runtime `ClassCastException` if any function really returns something other than `Pair` or `NavDirections`. A test should run each affected index through the mapper with a function returning a `Pair` or a `NavDirections` and check that the value passes through unchanged.